The order-cancel flow only knows cancel types as bare code strings, yet the server lists each type with an id, a title, a hint and flags. The cancel screens therefore cannot show proper titles or hints, nor act on a type's flags. I want the cancel types returned for an order to carry everything the server sends for each type. Cancelling the current or the next order must keep working against the current request bodies, and so must fetching an order's cancel status. Drivers need to see real, understandable reasons when they cancel a ride.

Right now `OrderCancelRepository` builds `CancelOrderBody` from `typeId` and `reason`. It builds `CancelNextOrderBody` from `typeId`, `reason`, `lat` and `lon`, and in `cancelNextOrder` the type is hardcoded to "101" with an empty reason. `getTypes2` and `requestTypes` return `List<String>`, and `getTypes2` keeps them in a `cache` keyed by `zoneId`. `fetchCancelDetails` returns a `CancelOrderDetails` taken straight from `api.getCancelStatus`. The types are only strings because `KOrderCancelType` is an alias for `String`, so nothing above this layer can see a title or a hint.

The fix starts in the model. I point `KOrderCancelType` at the server's cancel-type DTO, which carries the id, title, hint and flags, and I declare `getTypes2` and `requestTypes` as returning `List<KOrderCancelType>`. I could map the DTO into a separate domain class instead, but the alias already exists for this purpose. Keeping it means callers depend on `KOrderCancelType` and not on the remote package, with less churn. The request DTOs now use `type`, `comment`, `latitude` and `longitude`, so the bodies follow those names. `type` looks like a non-null string now, so a null `code` or `typeId` becomes an empty string through `orEmpty()`. `api.getCancelStatus` probably returns a plain `String` now, so `fetchCancelDetails` returns that and the `CancelOrderDetails` import goes.

There is one behavioural edge. A null cancel code used to go out as a null `typeId` and will now go out as an empty `type`. That is worth checking against what the server expects. Blank reasons still collapse to an empty comment, and a missing location still yields empty latitude and longitude. The `auto` query handling is unchanged. The caching rule is also unchanged: a null `zoneId` never hits the cache, and a matching non-null zone returns the cached types. The cached `OrderCancelTypes.types` must hold the new type, which probably follows from the alias, but I still need to look.

Other code has to follow. Every caller of `getTypes2` that treated the types as strings needs to read the id or title instead, and so do the cancel screens and any mapping into UI rows. Callers of `fetchCancelDetails` now get a string. Tests should pin down a few things. With a null code, the cancel body should carry an empty `type`. A blank reason should become an empty `comment`. A null location should give empty coordinates in both next-order bodies, and `cancelNextOrder` should still send "101". `getTypes2` should return the full type objects, reuse the cache for a matching non-null zone, and always request when the zone is null.